Deleting an address in the xybga app still runs through the shared commons AddressDeletePresenter, so the product cannot shape delete behaviour for its own screens. Address deletion in xybga should use a presenter the xybga module owns, without changing how the shared one behaves for other products.

This screen and the address list screen both import AddressDeletePresenter from the commons ga http presenter package. They keep the commons IAddressDeleteView, and this one also keeps the commons AddressAddUpdatePresenter. The delete presenter is the piece xybga now needs to own. Editing the commons class would push any change onto every product that depends on it, so I am giving xybga its own AddressDeletePresenter under its http.presenter package. Because the class name stays the same, each call site only needs its import switched.

The new presenter should probably still talk to the commons IAddressDeleteView, so these activities need no other edits. I still need to check that its constructor and method signatures match the commons version exactly, because otherwise the call sites break even with the import fixed. I also need to search for any remaining xybga references to the commons presenter. A test should confirm that a delete request from both screens goes through the xybga presenter and that success and failure still reach the view callbacks.